The decode thread's doc comments restate its message protocol as bare numbers (7005 in, 7003/7004 out, 7006 to quit) and repeat constructor parameter notes. That prose can drift from the real message codes without anyone noticing. I want these comments dropped so the class stops describing its protocol through magic numbers.

Right now `DecodeThread` has a class Javadoc saying it takes preview frames on message 7005, with the frame in `obj` and width and height in `arg1` and `arg2`. It decodes them with zxing, posts 7003 with a `BarcodeResult` on success or 7004 on failure, and exits on 7006. The constructor Javadoc says a null `formats` means all barcode formats and a null `characterSet` lets zxing decide. None of this is checked by the compiler. If the message codes are renamed or renumbered elsewhere, and related files are probably changing along with this one, the comment silently becomes wrong.

I could rewrite the comments to point at named constants. But restating the protocol in prose keeps the same drift risk, so I'd rather delete both doc blocks and let the handler code be the single description. This is comment-only, so behaviour does not change: the `MultiFormatReader`, the `CountDownLatch`, and the hint map built from `formats` and `characterSet` stay as they are. The null-parameter notes are not the only part that documented a contract rather than message numbers; the class Javadoc also gave the `obj`, `arg1` and `arg2` payload layout. I still need to confirm the constructor body really treats null `formats` and `characterSet` gracefully, since nothing will state that anymore. There is nothing new for a test to pin down. The existing decode round-trip, a frame in and a result or failure message out, should keep passing unchanged.